The profile-update parameters are confusingly named. The contract calls them nickname, headPic and sex, while the presenter calls them headUrl, username and sex, and the order does not match either way. Callers cannot tell what to pass where. Both should agree on avatar, nickname and user id.

Right now `UserSettingPresenterImpl.updateUser` treats its first argument as the avatar URL. If that argument is empty it shows "请选择头像" and stops. Otherwise it forwards all three arguments in the same order to `SysMethods.updateByUserId`. The contract declares the first two as nickname and headPic, so a caller reading the interface could easily pass the nickname where the avatar is expected. The third parameter is named sex in both places. Since the downstream call is `updateByUserId`, it probably expects the user's id there, but I still need to check its signature.

I am renaming, not reordering. I name the parameters headPic, nickname and userId in both the contract and the implementation, and I update the javadoc to match. Runtime behaviour stays the same. Callers still need a look to confirm they pass values in this order. A test should pin down two things: an empty headPic toasts and makes no request, and a non-empty one forwards all three values unchanged.